The expiring bitmap cache cannot be plugged into Universal Image Loader today, because it only works with the project's own bitmap cache abstraction. It should work as a memory cache for that library and wrap any of its memory caches, so expiry can be used with the image loader.

ExpiringBitmapCache is currently typed against our own BitmapCache interface, both as the type it implements and as the type of the wrapped delegate. It keeps a synchronized map of per-key timestamps and an expiry converted from seconds to milliseconds. All of that is about lifetime, not memory, so the class has no need for BitmapCache in particular. I want to make it implement Universal Image Loader's MemoryCache and take a MemoryCache delegate, and the timestamp and expiry logic can stay as it is.

Writing a separate adapter from BitmapCache to MemoryCache is the other obvious option, but that only adds another wrapper layer. Retyping the class is more direct. The method bodies probably need a look, because MemoryCache's method names and return types may differ from BitmapCache's, for example how keys are listed, so the overrides have to match. Callers that build this class with a BitmapCache will need updating as well. A test should check that get returns null after expiry and that the delegate entry is removed.